When closing a VAT return, the user picks the financial year and the transaction date for the posting that closes the tax accounts. Today the VAT return object does not keep either value. Once the client data is mapped onto the return, the choice is lost, and nothing can read it back through the return's public interface. The return should remember the financial year and date last set for this closing posting and expose both to callers. Later closing logic and the mapper round-trip depend on that.

Right now VATReturn holds the company, the closed flag, the payment oid, the persistency container and the options. IVATReturn exposes getters such as getIsClosed and getNote. Nothing on the return holds where or when the tax-account closing should be posted. The CE struct already carries oidFinancialYear and transactionDate. The new mapper test expects fillVATReturnCE to push those into the business object and then read them back as a FinancialYear (checking its code "FY24") and as a Date equal to DateMapper.toDate of the string. So the return needs somewhere to store them.

I'll add two plain fields on the abstract VATReturn, a FinancialYear and a java.util.Date, each with a getter and setter, and declare both getters on IVATReturn. I'm keeping them as in-memory values rather than routing them through protocol() like setIsClosed. They describe parameters for a pending posting, "as last set", not audited state of the return. The new columns on the taxreturnnlentry container (oidfinancialyear, transactiondate and the rest) belong to journal entries, not to the return itself, so I won't persist these fields on the return's container here. Both fields start as null. A return that was never given these values must still behave, and callers have to handle null.

The mapper and the closing code live elsewhere and still need to be wired to the setters. Every other IVATReturn implementer or proxy probably needs a look, since the interface grows. The test should pin the round trip: after filling from the struct, the date equals the parsed string and the financial year resolves to the right record.